The fragment and activity classes for the reading, Bible and reading-view screens use hard-to-read names. Examples are the image field `lgo` for the header logo, the `testSize` local that actually holds the text-size setting, and a redundant cast of a `Context` to `Context` in `onAttach`. These slow down anyone maintaining the code. Tidy them so the names say what they hold, with no change in behaviour.

In `EUEReadingController` the header logo `ImageView` is stored in a field called `lgo`. The field is assigned from `R.id.logo` in `onCreateView` and made visible both on first creation and when the cached view `v` is returned. `onAttach` assigns `c = (Context) activity`, but the parameter is already declared as `Context`, so the cast does nothing. `EUEBibleController` has the same `lgo` field and the same cast, except that it hides the logo and shows the reference text. `EUEReadingViewController` has a `testSize` local, plus a `testSize1` copy that only exists so the anonymous `Runnable` can capture it.

I'm renaming `lgo` to `logo` everywhere it appears and dropping the casts. In the reading view controller I'm declaring one `final String textSize` and using it directly inside `run()`, which removes the extra variable. I'm keeping the `final` keyword rather than relying on effectively-final capture, to match `jsonString1` next to it. The null check on the preference value stays as it is. Each field is package-private in its class, but I should probably search the project for any other reference to `lgo` or `testSize` before finishing.

This is a pure refactor, so no new test applies. The logo should still show on the reading tab, including when the cached view is reused, and still hide on the Bible tab. The reading page should still receive the saved text size.